The new position dialog has fallen behind the shared retail UI code it is built on. The base dialog now exposes its title as a property, and the popup menu adapter exposes its item click handler and selected item as properties too, so the dialog no longer builds against them. The dialog should build and behave as before: no title, hidden header, working unit menu. Hiding the header should not crash when one of those header views is missing from the root view.

The dialog overrides getTitle() to return null. It wires the units popup through setOnItemClick and setSelectedItem on RetailPopupMenuAdapter. It hides retail_title, retail_close_button and retail_header by looking them up from container.rootView and setting visibility straight on the result. The base class and the adapter probably moved to Kotlin property style, so those overrides and setter calls no longer match anything. The fix is to follow their new shape: override the title property with null, assign onItemClick a lambda that forwards to viewModel.onPopupOptionSelected, and assign selectedItem in the selectedUnitMenuItem observer.

I could guard the header lookups with a check against the layout. The comment already says the header views sit outside the given container, though, so whether they exist depends on the host root view and not on this fragment. A safe call on each findViewById result is the smallest way to make a missing view a no-op instead of a crash. The existing comment says hiding all three header views is why getTitle returns null; now the title is a property, so the comment's wording should probably follow.

Other code seems to be going through the same API moves. The warehouse repository, for example, is switching to a new data-refreshed subscription. I'll leave those to their own edits. A test should check a few things: the dialog inflates with the header hidden and no title, it inflates fine when the header views are absent, choosing a unit reaches the view model, and the observed selected unit shows as selected in the adapter.